Some devices send a channels reply that ends partway through the per-channel lock bytes and has no talk byte. Such a reply should still parse: the right channel count, and talk left enabled. This case has no regression test yet, so a break would go unnoticed.

Parsing of the channels reply lives in the QvDeviceChannelsInfo constructor, which takes the raw byte array. The layout I rely on is a channel count, then a visibility byte, then one lock byte per channel, then a talk byte. A short reply that stops inside the lock bytes is a realistic edge: index-based reads past the end could throw or leave fields unset. I'm not changing the entity here. I want a test that pins what it must do with such input, and the parsing code still needs a look to confirm it bounds-checks each read.

The test sits in CgiPacketCodecTest next to the existing parseChannelState cases. It feeds a 7-byte array describing 4 channels, the visibility byte and only 2 lock bytes. It asserts that getSumNum() returns 4 and that isTalkEnable(1) is true. That second check probably reflects a default of talk-enabled when the talk byte is absent. It needs the assertTrue and QvDeviceChannelsInfo imports.